When I return to the home screen from the enquiry page, the ad slider probably repeats its slides, or does not reload them at all. Coming back home should fetch the ads again and show each one once, with two ads giving two slides.

The home screen (MainActivity) holds its ads in file_maps and fills a SliderLayout with them. Coming back to the activity should load the ads afresh, but adding the freshly fetched slides on top of the existing ones would double the slider's pages. The fix probably needs the home screen to reload its ads when it regains focus, whether that happens in onResume or in the result callback. It should swap in a new file_maps and clear the slider's existing slides before adding the new ones, rather than appending. The exact hook still needs checking in MainActivity. Other screens in this change get the same refresh-on-return treatment, which suggests one consistent pattern.

The test opens home and checks that the pager indicator shows two entries. It then clicks bt_enquiry and hands back a RESULT_CANCELED from Page_Enquiry. It waits until file_maps is a different object from the first, which proves that a reload really happened. Finally it asserts that the indicator still shows two entries, not four.